Interstitial creatives that contain multi-byte UTF-8 text, such as a long run of euro signs, sometimes come through corrupted. When a character's bytes straddle a boundary in how the ad response is read, the rendered page shows replacement characters where the character should be. Creatives of any length and content should reach the ad page byte-for-byte intact, and a test should guard that.

DefaultRequestHandler reads the response into an 8092-byte buffer and turns each read into a String with utf-8 on its own. When a three-byte character like the euro sign is split across two reads, each fragment decodes to garbage, so the creative handed to the WebView differs from what the server sent. Decoding per chunk with a stateful decoder would also work, but the simplest fix is to gather all bytes in a ByteArrayOutputStream and decode once at the end. Responses are ad creatives, so holding them whole in memory is fine.

For the test, in InterstitialTest I append five thousand euro signs in a paragraph to the j1 creative. That is far more than one buffer's worth and makes a split character very likely. Then I show the ad, start the ad activity and check that the data of the page's last loadDataWithBaseURL ends with exactly that text. This pins down the decoding path end to end, not just the request parameters the test already checks.